Contact questions show up without their fields configured. The form definition gives each contact block a "fields" object under its properties. It says which fields are shown and required, their placeholder hints, whether the name is one combined field or first and last name, and which title options to offer. The contact component receives nothing from that object. Contact blocks should carry those per-field settings (title, name, email, phone and the second phone) into the layout so the component can render and validate them as the form author set them.

Today ComponentBuilder turns a "contact" block into Layouts.Contact with the same shared properties object every other layout type gets. That object is parsed generically and holds no field list for a contact question. ContactLayoutAction already passes layout.properties.contactElements into setAttributes on both contact components, so the empty slot is here in the builder. The block's "fields" object, under its "properties", is never read. The phone fields in it are keyed "phone" and "phone2".

I read "fields" by hand in the contact branch and copy the result into properties. The builder already does this for page_break, pulling prevLabel and nextLabel straight off the block. The alternative is to let Gson fill contactElements while it parses properties. But ContactElements is a sealed class, and Gson cannot choose subclasses on its own. The JSON is keyed by field name, not shaped as a list, so mapping each key to its subclass (Title, Name, Email, Phone, AlternatePhone) is simpler. I mark the property @Transient so the generic parse leaves it alone. Each value goes through gson.fromJson into its concrete class. The nested NameSubElements for first and last name come along through Gson's normal reflection.

Edge cases matter. When a block has no "properties" or no "fields", contactElements stays null rather than becoming an empty list. A missing key is simply dropped by listOfNotNull, and the list keeps the order title, name, email, phone, phone2. One thing still needs a look: getAsJsonObject throws if "properties" or "fields" is present but not an object. A test should build a contact block with all five keys and check both the subclass types and the order. It should also check a name field's combined flag and its sub-element placeholders, a block without "fields" giving null, and a block missing some keys giving only the ones present.